A WorkDetail passed between screens through an Intent or Bundle loses part of its state. After the Parcel round trip, whether the work reached the final review (isfinal), the work type, the previous rank, the favourite count, the vote figure, iscom and wtype come back null or 0. Screens that read these values after receiving the object show wrong or empty information. Every field should survive parceling unchanged, and the doc comments should describe the real behaviour.

Right now writeToParcel writes the 28 String fields from code through school, then mItem, praiseStatus, cnItem and jnItem, and then stops. The constructor that takes a Parcel reads back those same values in the same order. The fields declared after them are never written: isfinal, type, prevrank, fvcount, votecp, iscom and wtype. The class comments even say that these come back null or 0. Any consumer of an unparceled WorkDetail therefore sees defaults. For isfinal this matters in a quiet way, because 0 looks like a real "not in final review" value.

The fix is to add the missing fields to the Parcel. I append them after jnItem in both writeToParcel and the reading constructor, and I keep exactly the same order on both sides, because Parcel reads by position. isfinal and wtype are ints, so they use writeInt and readInt. The other five are Strings and use writeString and readString, which handle null without trouble. Appending at the end leaves the existing layout alone. I considered Serializable or reflection as another route, but the class already follows the hand-written Parcelable pattern, so extending that pattern is simpler. I also update the two doc comments so they no longer say these fields are lost. A test should fill every field, including null Strings and non-zero ints, write the object to a Parcel, reset its data position, recreate the object through CREATOR, and check that all seven values match, along with the earlier fields, to confirm the order is consistent.